Screens that include the shared Bnext toolbar component, such as the settings screen, expose the included toolbar binding under a generic `ToolbarBinding` type. That type does not match the binding the component layout actually produces. The included toolbar should be typed as that component's binding, the same way in every screen, so its views are reachable without mismatched casts.

Right now `SettingsScreenBinding` declares `public final ToolbarBinding toolbarBinding` and takes a `ToolbarBinding` in its constructor. The sibling bindings disagree with each other. Some cast `bindings[1]` to `ToolbarBinding`, and `NorlaRoBindingImpl` casts it to `BnextToolbarBinding`. The name `ToolbarBinding` is also meant to stay with the fixed toolbar view's own internal layout, which `BnextFixedToolbar` inflates through `app.binding.ToolbarBinding`. So the included component's binding needs its own type, `ComponentBnextToolbarBinding`, and every screen that includes the component should use it. Making the component's binding extend or alias `ToolbarBinding` would only keep the two layouts tangled together, so I change the declared types instead.

For this file that means changing the field type and the matching constructor parameter. The concrete implementation that calls this constructor probably casts `bindings[1]` and will need the same type. Any callers that read views through `toolbarBinding` also still need a check, to make sure those fields exist on the component binding. A test should inflate the settings screen and assert that `toolbarBinding` is a `ComponentBnextToolbarBinding` whose toolbar views are non-null.